The Robolectric test helpers are duplicated across our test classes. Several of them each define their own way to get the application, the Wi-Fi manager, or to tap a labelled view. Other steps, such as simulating a Wi-Fi join or reading scheduled alarms, are spelled out inline inside individual tests. I want each shared step to live in one place so the tests read as short steps and don't drift apart.

BackgroundSteps currently carries its own app() helper, which returns RuntimeEnvironment.getApplication(), and a wifiManager() helper that casts app().getSystemService(Context.WIFI_SERVICE). SignInJobsTest defines an identical app() and its own tap(Activity, int). MainScreenJobsTest already imports app from MainScreenSteps, so the same accessor exists in at least two other places. I'll make MainScreenSteps the single home of app() and of the Wi-Fi accessor, which callers will know as wifi(). BackgroundSteps then statically imports app from there. I'll delete its local app() and wifiManager(), along with the now-unused Application, RuntimeEnvironment and WifiManager imports.

Keeping app() in BackgroundSteps and having the others import it would also work. But BackgroundSteps is wildcard-imported by the test classes, and MainScreenSteps already serves app to the main-screen tests, so one owner there avoids ambiguous static imports. Callers need updating. BackgroundJobsTest and BackgroundRulesTest switch from wifiManager() to wifi() and add explicit imports. Any test that wildcard-imports BackgroundSteps and also imports MainScreenSteps.app must compile without an ambiguity, which is probably fine because only one app remains. alarmFor and the helpers for notifications and intent services stay in BackgroundSteps. Since this only moves test helpers, the existing tests passing unchanged is the real check.